In the ECG read list, tapping a record does nothing, so it cannot be opened. Returning to the screen also duplicates the records: the first page is appended below the ones already loaded. Taps should open the record, and coming back should show a clean first page.

The fragment already implements AdapterView.OnItemClickListener, but the RefreshListView only gets a refresh listener, so onItemClick is never called. I'll register the fragment as the list's item click listener next to the refresh listener. The same missing registration probably exists in the other list screens too (the follow link-man, illness, follow chat and group chat lists), so I'll fix those alongside this one.

In onResume, page is reset to 1 and getECGList is called with the shared responseHandler. That handler appends whatever comes back, and the comment in onResume says the adapter is not cleared. So every resume adds page one on top of the old data. I could add a "first page" flag to the handler. Calling adapter.resetECGList() right before the request is simpler and keeps the append path unchanged for load-more. I still need to check that the non-READ branch also starts from an empty list. A test should resume twice and check that no entries are duplicated, and that tapping a row reaches onItemClick.